The Javadoc on the song-list interactor says the opposite of what several methods do. The comments on deleteSongs and its helper claim they remove songs from their song lists, but they add the songs to the favourites. The comments on saveSongLists and its helper claim they save song lists, but they delete created song lists. Anyone reading or calling these methods is misled about what will happen to user data. The comments should describe the real behaviour. Method names and behaviour stay as they are.

As the code stands, deleteSongs feeds its list into deleteSongsFromLists. That helper emits the result of the repository's addMusicListToOne(songs). Nothing is removed from any list: the songs are added to one list, and from the way the add-to-songlist popup works that list is probably the favourites, which the popup's rows leave out. In the same way, saveSongLists goes through persistSongLists, which emits deleteLocalSongLists(songLists). That removes created song lists, and probably their song join rows too, rather than saving anything. The four Javadoc blocks describe the methods their names suggest, not the code they contain, so they actively mislead.

The obvious alternative is to rename the methods to match their bodies. I am keeping this to comments. Public names like deleteSongs and saveSongLists are probably referenced from the view or other callers, and renaming them widens the change past one file. The behaviour is what the app relies on, and only the description is wrong. So I rewrite the summaries and @param/emitter lines to say "added to the favourites" and "deleted", and make the emitter wording match each helper. I leave the existing inline comments about onSongsChanged and onSongListsChanged untouched, because they talk about signalling, not about the operation. Before finalising, I should confirm what deleteLocalSongLists does to joins so the wording is accurate.

No logic changes, so there is nothing new for a test to pin down. If tests exist around these interactors, they should already assert that deleteSongs reaches addMusicListToOne and saveSongLists reaches deleteLocalSongLists. Those tests are worth checking, since they are the real record of the behaviour these comments now describe.